The class that draws the strip across the top of the screen is named `Hud`, but what it draws is a status bar. The name is misleading. It should be renamed to match its role, and every caller, including the midlet tests, should use the new name so that everything still builds and the tests still pass.

Today `Hud` holds static state and behaviour that other code reaches directly. `Screen` writes `Hud.currentScreen` when its top layer is more than half visible. The midlet sets `Hud.gpsState` to the app context after adding its filters. `LayerManager` calls `Hud.render(g)` once it has clipped to the top strip. `DistanceUnitScreen` clears `Hud.unitLabel` so that the label gets rebuilt in the new unit. The tests read `currentScreen` and `gpsState` too. I am renaming the class to `StatusBar` outright instead of leaving a deprecated `Hud` alias. A second name for the same static fields would split state across two classes or leave confusion in place. A plain rename keeps the fields' behaviour as it is.

Every reference has to move at once: imports, the static field accesses, the render call, and the comment in `DistanceUnitScreen` that names the class. In this test class, the start-up check should still wait for "Tracker" to appear as the current screen. The GPS test should still attach its collector to `StatusBar.gpsState` and wait for at least three fixes. After that, I should grep for any remaining `Hud` references.